The delivery-info bottom sheet on the order detail screen is wired differently from the other order-detail sheets. It has its own view model and a different binding. It also reports its dismissal with an event that the rest of the sheets no longer use. The sheet should follow the same shared bottom-sheet setup as its siblings, so the host can handle every order-detail sheet the same way.

Right now OrderDetailDeliveryInfoBottomSheet extends the Hilt-generated base typed on OrderDetailDeliveryInfoViewModel and BottomSheetLayoutBinding. It passes no constructor arguments, and in onDismiss it calls dismissCallback with Navigation.BottomSheetDismissed. The sibling sheets (copy name, copy address, contracted delivery info, order amount info, cargo type) are all moving to @AndroidEntryPoint(BaseBottomSheetDialog::class). Each passes its layout resource and EmptyViewModel::class.java, and signals dismissal with Navigation.NavigationTarget.Dismiss. This sheet has no real view-model logic, so a dedicated view model adds nothing. It should use the same pattern, with R.layout.bottom_sheet_order_detail_delivery_information and BottomSheetViewHolder3 as the binding type.

I keep the dismissal reporting inside onDismiss, so it still fires for every route, buttons or otherwise. Only the event type changes. The host that listens for BottomSheetDismissed probably needs updating to match on NavigationTarget.Dismiss, and the old view model likely becomes unused. setupContent should still be checked against the new binding's view names. A test should confirm that dismissing the sheet delivers NavigationTarget.Dismiss exactly once, and that nothing breaks when dismissCallback is null.